The request-error helper that this view model calls on a failed load-more lives in the app-level `AppUtils`, together with unrelated helpers. Callers across the app should get these shared helpers from the common util package instead. Failure handling on the home feed must behave exactly as before.

In this view model, the load-more `onFail` callback passes `context`, `code` and `message` to `AppUtils.handleRequestError`. It then sets `loadMoreState` to `LoadMoreFinishState.FAIL`, leaving the cursor alone so a retry asks for the same page, and ends the timeline trace with "fail". Other call sites are being pointed at `ClipboardUtil` in the common util package for version name, clipboard copy and URL handling. So here I route the error call to `ClipboardUtil.handleRequestError` and swap the import. I won't add a forwarding method in `AppUtils`, because that would keep two entry points.

Dropping the `AppUtils` import only compiles if nothing else in this file still uses it, so I need to check for other references. I also need to confirm that the common helper has the same signature and shows the same error feedback. A test should pin down that a failed load-more still reports the error, sets the FAIL state and keeps the cursor, so a retry requests the same page.